When the reader closes a book through the shelf dialog or the pay dialog, the activity hands its result back as a bare literal 0. That hides what the result means. The result code should be stated in a way anyone reading or changing the exit path can see. This is a readability fix with no change in behavior.

ReadBookActivity has two exit paths that do the same thing. One runs after the bookshelf dialog is dismissed, the other after the pay dialog is dismissed. Each posts a ReFreshShelfEvent("OK"), calls setResult(0) and then finish(). The literal 0 happens to equal Activity.RESULT_CANCELED. A caller checking onActivityResult can't tell from this code whether 0 was meant as "cancelled" or is a custom code. I'll use the framework constant RESULT_CANCELED in both places. The value stays the same, so callers see no difference.

I'm not changing the result to RESULT_OK. What the callers expect on this path still needs checking, and changing the value would change behavior. I'm also leaving the surrounding dismiss and event logic alone. Other setResult calls in the file probably deserve a look for the same literal. There isn't much to test beyond confirming that the caller still gets RESULT_CANCELED on both exits.